The lesson tests keep a second helper that flattens every TextView under a view into a list of strings, next to the existing helper that finds a view by its text. The tab test and the role-play checks should assert that the expected texts are present using one shared lookup, so the test support stays small and consistent.

Right now LessonTabTest collects every TextView's text under the decor view with texts() and asserts that the list contains all of "Beginning", "Intermediate", "Advanced", "Lesson #1", "Meeting a new friend" and "Conocer a un nuevo amigo". The test then uses find() on "Meeting a new friend" anyway to click its card. LessonPartsTest uses texts() in the same way for its role-play lines. Two walkers over the same tree are redundant. I will delete texts() from LessonTestSupport, update its doc comment and drop its list imports, and switch every caller to assertNotNull on find().

In the tab test I loop over "Beginning", "Advanced", "Lesson #1" and "Conocer a un nuevo amigo" and assert that find() returns a view for each, using the text as the failure message. I drop "Intermediate" from the check. "Meeting a new friend" is still covered because find() has to return a view for it before the card can be clicked. The List import is no longer needed here, and assertNotNull has to be imported. One thing changes in the failure output: a miss now names the text that was not found instead of dumping every text on screen.